Several view classes set visibility with raw integers: 0 means visible and 8 means gone. That is hard to read and easy to get wrong, and it has led to explanatory comments in some places. Replace the raw integers with the named visibility constants across the codebase so the intent is clear at each call. Behaviour should stay exactly the same.

In PurchaseFailedTask the purchase sheet shows the secondary dialog's content container with setVisibility(0), then hides the export item container and the progress bar with setVisibility(8). The same pattern is spread across PurchaseSucceededTask, VideoListObserver, UpgradeDialog, PlayerStateListener, RemoveWatermarkDialog, InfoDialog and AudioOutputFragment. Some of those files carry comments just to say that 0 is VISIBLE and 8 is GONE. I will swap in View.VISIBLE and View.GONE, which hold those same values, so the compiled behaviour does not change. I am leaving the click-listener wiring and the other numeric arguments in these files, such as the resize mode and the playback-state check, for separate work.

This file and several others need an import of android.view.View. Others may already have it, so I need to check each one to avoid a duplicate or a missing import. The explanatory comments could now be trimmed, but that is optional. The only test needed is that the build succeeds. Existing UI behaviour stays the same: the retry and close buttons still appear on failure, and the progress bar stays hidden.